EntryBounds is hard to read. Its API-level checks compare Build.VERSION.SDK_INT against a bare 27, which leaves the reader to remember which Android release that is. Its field assignments also carry (Object) casts that add nothing. The class needs a readability pass: version gates should name the release they guard, and the redundant casts should go. Runtime behaviour must stay exactly the same, because the ZipArchiveEntry and ZipEntry paths depend on those gates.

There are three places where EntryBounds compares SDK_INT against the literal 27. The ZipArchiveEntry constructor throws at 27 or below. The ZipEntry constructor stores the entry in upper at 27 or below and throws otherwise. getName reads lower as a ZipArchiveEntry only when SDK_INT is above 27. API 27 is Android 8.1, which Build.VERSION_CODES.O_MR1 names directly, so I swap the literal for that constant. The operators stay the same, <= in the constructors and > in getName, so the boundary does not move. Writing a different constant such as P with a shifted operator would also be equivalent, but it is easier to misread, so I keep the comparisons as they are.

The (Object) casts on lower and upper are probably just noise: the fields take Object values, and upcasts are implicit in Java. Dropping them changes nothing at runtime. I leave the kind values and the throw messages alone.

This is the same kind of naming cleanup going on in DocumentUtils and CoverCacheTask, and nothing else needs to change with it. A test should pin the gate at 27. On 27 the ZipEntry constructor sets upper and the ZipArchiveEntry constructor throws "Not supported.". On 28 the reverse holds, and getName reads the archive entry's name.